Saving a sound as a ringtone or contact ringtone leaks resources and stores wrong metadata. The file copy leaves both streams open, even when the copy fails. The contact lookup never closes its cursor. The MediaStore entry's artist shows a raw resource number instead of the app's name. The artist should read as the app name, and nothing should stay open after the save.

Right now copyFile loops on in.read into a 1 MiB buffer and writes only the bytes read, but it never closes either stream. An IOException midway also leaves both open. I'll wrap the loop in try/finally and close in and out there, so they are closed on success and on failure, and I'll update the comment to match. Callers that pass streams into copyFile still need a look. If any of them closes the streams too, a second close should probably be harmless, but those streams must not be used after the call.

For the ringtone ContentValues, k.put with R.string.app_name stores the int resource id, so ARTIST holds a number. Resolving it through context.getResources().getString gives the real name. In the contact-ringtone block, I'll close the query cursor at the end of its work, after the toast. A test should check that ARTIST in the inserted row equals the app name, that copyFile closes both streams after a normal copy and after a write that throws, and that the cursor is closed after a contact assignment.